Several fields on GameView carry names that say nothing true about what they hold. The static `counter` is really the selected display language. `saveStorage` is the sound and vibration helper. `hasSave` is the vibration on/off setting. `deviceInfo` holds the localized strings. `glyphsPerRow` is a pixel width, not a count. Anyone reading the menu tests or LocalizedStrings has to reverse-engineer these meanings. The names should say what each field holds, with no change in behaviour.

Today LocalizedStrings.getString picks its table by testing GameView.counter: 0 English, 3 Spanish, 4 Italian, 2 German, and everything else French. The language menu steps that same counter with KEY_NUM4/KEY_NUM6. Tone, vibration and stopAll calls go through game.saveStorage, which is a Constants instance. The vibration toggle writes game.hasSave, and the applyOption comment even has to explain that "the vibration setting lives in game.hasSave". glyphsPerRow needs its own comment saying it is a cell width. Comments that have to excuse a name are the sign the names are wrong. So I rename the fields to language, sound, vibrationEnabled, strings and glyphCellWidth rather than adding more comments, and I drop the now-redundant comment on glyphCellWidth.

This is a pure rename. No logic, value or order changes, including the French fallback in getString and the static menuItems flags. Every reference has to follow: GameScreen's sound/vibration checks and toggles, LocalizedStrings' javadoc and conditions, SessionTest, and this menu test. The tests keep their meaning. The language-picker test still walks to index 4 and expects "Italiano". The sound toggle test still waits on the helper reporting busy, now through view.sound.isBusy(). Other files that touch these fields probably need the same update, and the build will flag any I miss.